The uploaded-images grid in the backup screen misbehaves around refreshes and downloads. After a refresh the old selection survives, so an action such as delete can still act on positions that no longer exist. Confirming a download with nothing selected can leave the gallery stuck in its "processing" state, so later menu actions are refused. The list of checkboxes grows with every scroll or rebind and is never trimmed. Downloads check for read access even though they write files to storage. A refresh should start from a clean grid and selection, an empty download should leave the menus usable, and downloads should require write access.

Today `loadFiles` clears `onlineUrls` and `videoItems` when the network is available and starts the Firebase load, but it does nothing to the grid or to `selectedPositions`. The adapter still shows the old cells until the callback arrives, and the selection still points at indices into data that has just been dropped. If the user picks delete in that window, the action sees a non-empty selection. I want a refresh to also reset the grid. `resetGrid` already sets `GalleryState.processing` to false, clears the selection and installs a fresh `GridAdapter`, so I'll call it right after the lists are cleared. The no-network branch stays as it is, so the current grid remains when offline.

The checkbox list is the second issue. `getView` appends `holder.checkBox` to `checkBoxes` on every call, including for recycled views, so the same box appears many times and the list only grows. I could make the add conditional on `contains` or switch to a set. The simpler fix follows the view holder pattern already in the code: add the box once, in the branch that inflates the cell and creates the holder. Each new adapter brings new cells, so `resetGrid` must empty `checkBoxes` before it calls `setAdapter`. Otherwise boxes from the old adapter would pile up. The videos fragment has the same pattern in `refreshGrid`, and the video gallery fragment resets its adapter in two places. All of these need the same clear so the lists stay consistent across the screens.

For downloads, `downloadToGallery` sets `GalleryState.processing` to true and relies on per-file callbacks, so the last one can report. `downloadToCache` also holds menu actions until the batch ends. With an empty selection no callback ever fires. The flag probably stays set, and every later menu action is refused. The cleanest guard is an early return in both methods when `selectedPositions.size()` is 0, before any state is touched. The confirmation dialog can still say "Download 0 Files". Confirming it should just do nothing. The two download methods in the videos fragment need the same guard.

The permission helper checks and requests `READ_EXTERNAL_STORAGE`, but `downloadToGallery` writes into `Environment.getExternalStorageDirectory()`. I'll check and request `WRITE_EXTERNAL_STORAGE` instead, keeping request code 2 and the toast, and mirror this in the videos fragment's `checkStoragePermission` and its doc comment. Test setup that grants only read access must grant write as well.

A test should select a cell, hit refresh, and check three things. The progress bar should be visible. Delete should open no new dialog, because the selection is empty. After the load finishes, the adapter count should match the data. With read permission denied, confirming each download item on both pages with nothing selected should show "Download 0 Files" and leave `GalleryState.processing` false. For the checkbox list, a refresh should not make `checkBoxes` larger than it was before.